The company list adapter, along with several sibling adapters and views, does not compile. It refers to resources through nested classes that the generated R class does not define: R.Dimen, R.ResStrings, and in other files R.Id and R.Layout. Until these compile, the company org-chart screens cannot be built. Those screens include the expand/collapse group rows with their accessibility descriptions and the indented member rows. The references should resolve to the real dimension, string, id and layout resources, and indentation widths and content descriptions should come out as the surrounding comments describe.

In CompanyListAdapter, group rows set their padding width to Integer.parseInt(model.getDep()) times px_68. Member rows use Math.max(0, parent depth times px_68) plus px_94. The expand mark's content description is the group name followed by the collapse or expand string, chosen by treeNode.isExpand(). All of these go through R.Dimen and R.ResStrings, which are not the nested classes Android's resource generation produces. The standard names are lowercase R.dimen and R.string, and the same file already uses R.id and R.drawable in that form. So the cause is only the casing and naming of the resource class references, not the logic.

The fix is to rename the references: R.Dimen to R.dimen and R.ResStrings to R.string. I could instead add alias classes or wrapper constants so the odd names keep working. That would hide the mismatch and differ from the lowercase style used elsewhere in the file, so I won't. The arithmetic stays exactly as it is, including the max(0, ...) floor and the parseInt call. That means a non-integer getDep() still throws NumberFormatException, as the comment warns. I am not changing that behaviour here.

The same wrong names show up in SearchCompanyListAdapter, ChooseCompanyListAdapter and SharpTagView, using R.Id, R.Layout, R.Dimen and R.ResStrings, and probably in more files. All of them need the matching lowercase form or the build still fails. I should search the whole project for these patterns. I also need to confirm that px_68, px_94 and the company_collapse_btn_dst and company_expand_btn_dst strings exist in the resources.

A test should first check that the project compiles. Beyond that, a group at depth 2 should get a width of twice px_68. A member under a depth-0 parent should get exactly px_94. The expand mark's content description should switch between the expand and collapse strings with the node state.